In the network manager's HTTP failure handling, the POST and GET paths copy the response code into a redundant final local just to pass it to the listener's onSendFail. This clutters the code. Pass the response code straight through, with no change in behaviour.

In both failure branches, the one that builds a response from the error stream and the one that logs "Http Get failed", the code copies responseCode into finalResponseCode. It then calls responseListener.onSendFail with that copy. The onSendFail call sits directly in the same method body and not inside an anonymous class or lambda, so the final copy is probably left over from an older callback style. It does nothing now, and it suggests a capture constraint that does not exist.

I drop the copy in both places and pass responseCode directly. The value passed is the same, and the null check on responseListener and the response string are unchanged. I still need to confirm that responseCode is not reassigned between its read and the callback, though nothing suggests it is. No other code needs to change. A test should check that onSendFail still gets the HTTP status code and the collected body for a failing POST and a failing GET.